The coin purchase dialog no longer compiles against the current Android and Kotlin setup. Its view lookups are now treated as possibly null, so they cannot be assigned to the dialog's non-null fields or used directly. The payment button's check on the selected coin pack also no longer matches how the coins adapter exposes its selection. The same lookup problem affects other screens in the app. The dialog should build again and behave exactly as before: a tap on a pack records the choice, and the payment button either shows the "choose number of coins" toast or starts the request for the chosen pack.

In its setup, `BuyCoinsDialog` calls `findViewById` for the two progress bars, the grid, `inventory`, `paymentText`, `baseLayout`, the "inventory of coins" label and the payment button. It stores the results in non-null fields or dereferences them at once. The lookups now appear to come back as nullable types, probably because the SDK annotates `findViewById` as nullable, so none of this type-checks. The other classes that fail the same way, such as `WorkoutIntensityFragment`, `DiaryFragmentActivityItem`, `DiaryFragmentFoodItem` and `CompleteProfile`, get the same treatment so the whole module builds. The payment handler reads `adapter.enabled`. The adapter now seems to expose the selection through `getEnabled()`, and I still need to check that in `BuyCoinsAdapter`.

I'll put a non-null assertion on each lookup. I won't use safe calls: they would silently skip setting the drawable, the adapter or the click listeners when an id is missing, and the dialog would look fine but do nothing. An assertion fails at once with a clear null pointer error, which is about what already happened on first use of a missing view. `requireViewById` would also work, but it depends on the minimum API level, and I'd rather not tie this fix to that. Every id already exists in the inflated layout, so there is no change at runtime.

The selection logic stays as it is. `getEnabled()` returning -1 means nothing is chosen and shows the toast; any other value indexes `coins` directly, so it must stay within the loaded list. A test should inflate the dialog and press payment with no selection to get the toast. It should then select a position in the grid, press payment, and check that `requestAdd` receives `coins[position].id`.